The party-member and party-organisation tests register the party subsystem DJYZXT ("党建云子系统") themselves before saving any party organisation. That subsystem is something the program ships with its seed data, so a test creating it hides whether a fresh installation already has it. The tests should rely on the shipped registration and fail if it is missing, not quietly paper over it.

Today `partyMembersBelowAnOrganisationAreListed` in UserCenterTest asks `jdbcTemplate` whether `pub_tenant_sys` has a row with code DJYZXT. If not, it posts one to `/usersys/saveUser` before saving the two party organisations. AppAuthJobsTest's `partyOrgs()` helper does the same. That guard is the only use of the autowired `JdbcTemplate` in UserCenterTest. The program ships this subsystem, so the guard makes the test pass on a database where it was never seeded, and the gap stays hidden.

I'll drop the guard from both tests and let `/partyOrg/save` run against the shipped data. In UserCenterTest this also lets me remove the `jdbcTemplate` field and the `Autowired` and `JdbcTemplate` imports. `HashMap` and `Map` stay, because the test still builds the staff map with them. I won't move the guard into a shared setup, because that would still hide a missing seed. What should pin this down is a positive check that an organisation saved without any prior registration reports its system as "党建云子系统". AppAuthJobsTest's `partyOrganisations` test can assert the `systemName` from `findBySourceId`. The seed data or schema that ships DJYZXT still needs a look to be sure it is really present on a fresh database.